When handling a push message, the helper that turns the base64-encoded payload into the text handed to `signWithClientKey` is named like a back-navigation event handler. That misleads anyone reading or maintaining the signing flow. It should have a name that says what it produces, with behaviour unchanged.

Right now the handler encodes the bytes with `Base64.NO_WRAP` and passes the result to `PushServiceStrings.createOnBackEvent`. It stores what comes back in `strEncrypt` and signs that through the cert manager's `signWithClientKey`. It then builds a `UserSign` from the base64 string and the signature. The name `createOnBackEvent` suggests a UI callback, not the step that prepares text for signing, so the code reads wrong at this call site. I'm renaming the helper in `PushServiceStrings` to `signedText` and pointing this call at it. Keeping the old name as an alias would leave the confusing entry point in place, so I'm replacing it outright.

The rename has to reach every other caller of `createOnBackEvent`. I still need to search the project for those, since any I miss won't compile. The local `strEncrypt` name stays as it is here.

The logic must not move. A test should check that, for a fixed input string, the helper returns the same text it did before. It should also check that the resulting `UserSign` still holds the original base64 string and the signature over that text.